Each journey test class carries its own copies of the same setup steps: running the start service and letting the app settle, finding a fragment of a given type on a screen, tapping bottom-bar tabs, and reading texts out of lists. Several classes also add their own after-test hooks that clear app statics, such as the log reader and the community floating button, so that the next test starts as if in a fresh process. That cleanup is easy to forget in a new class and is already uneven between classes. These steps should live once, in the shared test host, and every class should use them.

Right now J27CommunityTest starts the app the long way. It runs Robolectric.buildService on StartService, calls startCommand(0, 1), and then Host.settle. It also keeps a static fragment(activity, type) helper that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. On top of that it has an @After method, freshProcess, that nulls LogCatHelper.instance and CommunityFragment.floatingButton. J20SettingsTest and J21MessagesTest each have their own @After that nulls LogCatHelper.instance, and J21 has its own fragment and texts helpers plus a hand-written tap on the last child of the bottom bar. The comments on those @After methods already say "ask: the host's afterTest", so the authors knew per-class cleanup was a stopgap.

The underlying problem is that the app keeps state in statics that outlive a test: the log reader is started once per process, and the floating button is held statically by CommunityFragment. Robolectric gives each test a fresh Application but not fresh class statics, so whether a test passes depends on which class it sits in and whether that class remembered the reset. I want the shared test infrastructure to own this. The likely place is the host's afterTest, but I still need to look at where the test application's hooks run. Then every test gets the reset, and no class can leave it out. Because of that, I drop freshProcess here without moving its body into this class.

In Host I add runStartService, which builds the service with an explicit Intent for StartService, since a real start carries one, and then settles. I also add a fragment(activity, type) helper with the same search and the same AssertionError message, so the failure output does not change. Host also gets tab, texts, open, returnResult and a start() that chains agree, runStartService and launch for classes that want the whole launcher path. I considered keeping the helpers in the test classes and only deduplicating the @After, but J21 and J27 already had near-identical fragment finders, and J20 now reaches into J08WorksInfoTest.works, so shared steps are clearly wanted in one place. In this class I keep the local feed and titles helpers because they are community-specific. Only the generic fragment finder moves.

Edge cases: the static reset has to cover both fields that freshProcess cleared, not just LogCatHelper.instance, or the community tests will leak a stale floatingButton into later tests. The service now receives a non-null Intent, which should only be closer to real behaviour, but if StartService reads extras from it, that is worth checking. The imports for StartService, LogCatHelper, Robolectric and After also come out of this class.

To pin this down, communityTabShowsFeedsTagAndTopicPages must still see the followed user's "我的书架" feed, two picture items, the "同人" label page and the "同人绘画" topic with its host. It also needs to pass both alone and when run after other classes in the same JVM, which shows the shared reset really takes the place of the per-class @After.